The JSON adapter for the account IBAN look-up result is written against types and methods with unclear, meaningless names (apV, aqc, aqk, aql, and calls like MediaBrowserCompatSearchResultReceiver or RatingCompat standing for reader and writer steps). Nobody can tell from reading it what it does. It should use the ordinary Moshi API so that it reads like a normal Moshi adapter. Its behaviour must stay exactly the same: the same keys, the same null handling, skipping of unknown keys, and the same write order. The other generated result adapters in the data layer need the same treatment.

At present, AccountIbanLookUpResultJsonAdapter extends apV and takes an aqk in its constructor. It reads from an aqc and writes to an aql. The calls themselves only make sense by their position. reader.read() opens the object, and MediaBrowserCompatSearchResultReceiver() drives the loop. write(options) picks the key index. RatingCompat() and PlaybackStateCompat() skip an unknown key, and IconCompatParcelizer() closes the object. On the writer side, write() opens the object and RemoteActionCompatParcelizer(name) emits each key. On the Moshi instance, RemoteActionCompatParcelizer builds the delegate adapters. The structure is plainly that of a Moshi codegen adapter, but the names hide it.

So I map each one to its Moshi counterpart. apV becomes JsonAdapter, aqc becomes JsonReader, aqk becomes Moshi and aql becomes JsonWriter. The options type aqc.read becomes JsonReader.Options, built with Options.of. The delegate lookup becomes moshi.adapter with the same class, empty annotation set and field name. On the reader, the calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer, they become beginObject, name and endObject. The mapping follows from where each call sits, and the same substitution appears across the sibling adapters: IbanCardLookUpResultJsonAdapter, CardTotpSendResultJsonAdapter and ChequeBadImpactResultJsonAdapter. Keeping it mechanical and consistent matters more than touching the logic.

I considered deleting the hand-kept adapter and letting kapt or KSP codegen produce it. That would change the build setup, though, and possibly the adapter lookup. It would also widen the change well beyond naming. A straight rename keeps the class, its constructor shape and its registration as they are, so whatever wires these adapters up probably keeps working. That wiring still deserves a quick check.

Behaviour must not shift. The options order stays "bank", "iban", "ownerName", matching branches 0, 1 and 2. The single nullableStringAdapter still serves both iban and ownerName. Missing keys leave their values null, and a repeated key keeps its last value. Unknown keys go through the -1 branch, which skips the name and then the value. toJson still throws NullPointerException on a null value with the existing message. It always writes all three keys in declaration order, passing nulls to the delegates as they are. The toString stays untouched.

Beyond the files already named, any other adapter or caller that still imports the o.* types needs the same rename, and the project's Moshi dependency has to provide these classes. A round-trip test should pin down the result. Parsing an object with all three keys, plus an extra unknown key, should give the right Bank, iban and owner. Parsing an empty object should give all nulls. Writing a result whose fields are null should still emit bank, iban and ownerName in that order. Passing null to toJson should throw the NullPointerException.